Several instrumented UI tests wait for a side effect outside the UI to show up: a saved reading position, a stored reading mode, a resent sign-in code, or the server rejecting an old token. Each waits up to a timeout for that state to appear. These waits are unreliable and can time out even when the app behaves correctly. They should pass whenever the app does the right thing, so that a failure points to a real bug rather than to test timing.

Right now each of these checks polls a condition inside `rule.waitUntil(15_000)`, or `10_000` in the account tests. The condition reads state the Compose test framework cannot see: `stored(doc.id)` and `app.graph.documents.get(...)` through `runBlocking`, `server.code(...)`, and a `sync.library()` call that should fail with `UnauthorizedException`. The same pattern is in the shared `saved(id, expected)` helper. The writes behind that state are probably started from the composition, for example position saves, the immediate save after "Restart", the mode switch after tapping "Pages", and the resend after "Resend code". If the composition is not pumped between polls, that work may never run, and the wait just runs out.

My fix is to call `waitForIdle()` at the start of every condition. Each poll then first lets Compose settle (recompositions, effects, pending frames) and only then reads the external store. That keeps things moving while the wait goes on. A single `waitForIdle()` before the wait would not be enough, because the save may only be queued after an idle point, for instance one flushed when `rule.leave()` tears the screen down. Raising the timeouts would not fix anything, since the condition could still never become true.

This has to be done everywhere the pattern appears: the reader tests, the remote-notice test, the `saved` helper, and both account checks, including the multi-line lambda where the call goes before `runBlocking`. The existing assertions stay as they are: page index 3 with zoom above 1, page index 0 after Restart, mode "PAGES", page index 7 with a local device stamp, a changed code, and an unauthorized old token. With the fix, those assertions test app behaviour and not scheduling luck.